The app-recovery row in ClickableItemView no longer lines up with the project's shared helpers. It builds the recovery icon address with its own schema helper, it runs the scan install through an installer service holder, and it reads the scan result from a holder field called `boolean`. The row should use the project's common image-address builder and framework scan-install call, and the result holder's real field. Its behaviour must not change: the icon still comes from the thumbnail, or else from the kept apk. Only a successful scan counts as a recovery and is recorded.

Today the recovery row picks its icon source in one of two ways. If `itemData.thumbnailData` is not blank, it builds a "base64" schema from the thumbnail. Otherwise it builds an "apkFilepath" schema from `apkPath`. Both go through a local `buildSchema` call. The install path sets `res.boolean` from `InstallerServiceHolder.instance.service.scanInstallApk(pkgPath)`. It then uses `res.boolean` in three places: the end-of-scan log line, the "0"/"1" report argument, and the check that decides whether `AppStatusCache.add(itemData.packageName)` runs. It also returns `res.boolean`.

I plan to point each of these at the helpers the rest of the code base uses. Icon schemas will go through `ImageUrlBuilder.instance.build`, with the same type strings and the same `false` flag. The scan will go through `FrameworkUtils.scanInstallApk`, which means importing it from servicecore utils. The result holder exposes `value`, so every read and the one write switch to that field. I could instead keep a small local wrapper around the installer service. I'd rather not: it would duplicate framework access that already has one home, and it would leave this row out of step with the other callers. The `FrameworkUtils` signature and the holder type both still need a look to confirm they match how I'm using them.

The edge cases must keep working exactly as they do now. A blank `pkgPath` gives `false`. A scan that throws is caught as `Throwable`, logged under "PackageUtil", and gives `false`. A null `apkPath` does not overwrite the holder, so its initial value stands. The comment says as much, and I'm not changing that branch. A null path still goes into the builder as an empty string, through its `?: ""` fallback.

A test should check two icon cases. A non-blank thumbnail must produce a base64 source, and a blank thumbnail must produce an apk-file source. It should also check three scan cases. A successful scan must log the true result, report "0", add the package to `AppStatusCache` and return true. A failed scan must report "1" and leave the cache untouched. A scan that throws must behave like a failed one.